The map download screen opens the PDF map through calls with unclear single-letter names (A, f, g). These are hard to read, and they probably do not match the PDF viewer's documented API. The fresh-map path and the download path should both use the library's real, named calls, with the same behaviour as now.

There are two paths that open the PDF map. When isMapFileFresh() is true, the fragment builds a File from baseDirectory plus fileName, passes it to binding.pdfView.A(...) and calls f(). It then shows the pdfView and hides the button and the progress bar. In the download path it first shows the progress bar, then chains g(...) with a lambda taking page, pageOffset and positionOffset. That lambda forwards to onDownloadProgress, and the chain ends with f(). From how they are used, A probably opens the file, f loads it and g registers a render callback. Nobody can tell that from the names, and the calls probably do not line up with the library the project builds against.

I will map them to the library's named methods: fromFile for opening, onRender for the callback and load to finish the chain. The lambda signature and the call to onDownloadProgress stay exactly as they are, and so does the visibility handling. I am renaming the calls in place rather than wrapping the viewer. Other call sites and the dependency declaration still need a look so they match this API.

A test should check two things. A fresh file loads and makes pdfView visible. The download path still reaches onDownloadProgress through the render callback.